The orientation handler in LandingPageActivity stores the current configuration in a local named `newConfig1`. That name is easy to confuse with the `newConfig` parameter and hides what the variable holds. The name should make clear it is the resources' current configuration, with behaviour unchanged.

In `onConfigurationChanged`, the override calls super and then reads `getResources().getConfiguration()` into a local called `newConfig1`. If that configuration is landscape, it adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window. Otherwise it clears the flag. The trailing "1" makes the local look like a stray copy of the `newConfig` parameter. A reader can't tell whether the two are meant to differ or whether one of them is a mistake. Renaming it to `currentConfig` says plainly that it comes from the activity's resources and not from the callback argument.

I could drop the local and test `newConfig.orientation` directly. That would change where the orientation is read from, though, and this edit should stay a pure rename. Whether the parameter would be the better source is a separate question and needs its own look. Nothing outside this method refers to the local, so nothing else has to change. Existing checks on the fullscreen flag should still pass: landscape adds the flag, and any other orientation clears it.